In the template page editor, pressing "编辑" on the store page's title row (module 1000000) opens the generic module editor, which is meant for page modules. The title cannot be edited properly there. The title row should open an editor for the page title, so merchants can change the title and publish it with the page.

Right now the row's "编辑" click handler in DecorationEditBaseFragment always goes to the "decoration_edit" route. It passes the adapter's spKey, the content index and the row's module id. The title row carries module id "1000000", but it is not a content module in the page JSON. It lives under pageInfo.title, so the module editor is the wrong place for it.

I'll choose the route from the row's module id: "instoretitle" for "1000000", and "decoration_edit" for everything else. The extras stay the same, so the title editor can read "key", load the page JSON from SpHelper and write pageInfo.title back. I considered giving the title its own click path, but checking the id is the smallest change and leaves the other rows untouched. The "instoretitle" route must be registered, and the class comment should mention it. A test should open the store page, click edit on the title row, check that the title editor starts, save a new title and confirm it reaches the published page.